The settings-row restart lambda is typed against unclear names: kqn for the two-argument function, kpy for the click callback, and knd.a for the unit result. It should use the standard Kotlin function and Unit types, so it reads clearly and matches the sibling lambdas that are being moved off these names.

LabelContent implements kqn and overrides a(Object, Object). That method casts the first argument to the composer abc and calls LauncherSearchHelpers.SettingsRow with the captured text, enabled, onClick and modifier. It passes wn.f(changed | 1) so that the call recomposes, then returns knd.a. The onClick field and the constructor parameter are typed kpy, which from its use is the no-arg callback. I am switching to Function2 with invoke, Function0 for onClick, and Unit.INSTANCE as the return. This matches what SearchSettingsLambda and the suspend tasks are getting, so every lambda in the package agrees on one set of types.

The behavior has to stay the same. The changed | 1 flag and the argument order into SettingsRow must not move. Callers that construct LabelContent with a kpy value, or that call a() on it, probably need updating in the same pass. I still need to check whether kpy or kqn is referenced anywhere else. A test should show that invoke calls SettingsRow with the captured values, passes the changed value with bit 1 set, and returns Unit.INSTANCE.